Across the app's activities and fragments, every view lookup casts the result of findViewById, for example to RecyclerView or AdView. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In PrimaryDrugFragment's onCreateView, the RecyclerView and the AdView both come from view.findViewById, and each result is cast explicitly. With a compile SDK where findViewById is generic (<T extends View>), the compiler infers the type from the variable being assigned, so the casts add nothing. That is probably why lint marks them as redundant. I'm dropping them and leaving the lookups, the ad setup and the adapter wiring alone. The same pattern shows up in ContraDrugFragment, BrandsFragment, DetailFragment, OverviewFragment, DosageFragment and the BaseAdapter-derived activities, so I'm cleaning those in the same pass.

Before relying on this I still need to confirm that the project's compileSdk really provides the generic signature. If it doesn't, removing the casts will break the build. Runtime behaviour does not change. An ID naming a view of another type would still fail at the assignment, through the cast the compiler inserts. No new test is needed: a clean compile, plus the fragment inflating and loading its ad as before, covers it.